The home screen is empty. The module rows have no content: a row doesn't show its title, icon or description, and doesn't animate in. Users should see the server's modules and focus images, with rows alternating left and right icons, each sliding in from its own side, so they can open modules from home.

Right now IndexMenuRight extends TalkItem and its init, set and animationIn are empty stubs, so a right-hand row inflates nothing and ignores its MMdoule data. IndexMenuLeft is getting the real implementation. It inflates a layout, binds the title, looks up an icon and description through IndexAdapter.findMenu (clearing both when nothing matches), and slides in with a TranslateAnimation. Copying all of that into the right-hand class would duplicate it, and the two rows differ only in layout and slide direction.

So I'll make IndexMenuLeft expose two protected hooks, layout() and from(). IndexMenuRight then extends it and overrides just those: R.layout.item_index_right and a start offset of 1 instead of -1. This depends on item_index_right using the same view ids (icon, title, desc) as the left layout; I still need to check that. A test should confirm that the second module row is an IndexMenuRight.